The project no longer compiles. ConfirmDialog passes the result of dpToSp() on its configured text sizes straight to TextView.setTextSize, and the types do not match. The confirm dialog's Yes/No buttons and content text must build again and keep honouring their configured sizes.

ConfirmDialog reads "text_size" and "yes_no_size" from its arguments, both defaulting to 22. It converts each with dpToSp() and hands the result to setTextSize on btnYes, btnNo and dialogDeleteItemTvContent. TextView.setTextSize takes a Float, and Kotlin does not widen an Int to a Float on its own. So dpToSp() probably returns an Int here, which makes all three calls fail to compile. The adapter has the same kind of problem: ratingBar.rating is set from a review rating that is not a Float, and that needs the same fix.

I could change dpToSp() to return a Float instead. But it is an extension other code may rely on returning an Int, and its callers still need a look before changing its signature. Converting at the call site with toFloat() keeps the current meaning and affects only these calls. Text set this way is still treated as sp, as before. What a test should pin down is mostly that the module compiles and that the dialog shows text at dpToSp(22) sp when no sizes are passed.